In the "my orders" list, the logistics and confirm-receipt actions act on the wrong data. For shipped or finished orders, the prefetched logistics query is not keyed by the order's real order_id, so "查看物流" can show nothing or another order's tracking. When a store group holds more than one order, tapping a row can resolve to a different group's store, match nothing, or crash. Tapping a row should always act on that row's own store group, and logistics should be fetched for that row's actual order.

In the status cases 40, 50 and 55 the item binding fires loadLogisticData early, so logisticData and logisticState may already hold the result when "查看物流" is tapped. It passes entity.getOrderid() as the order key. The server data and the neighbouring order screens all key orders by "order_id", and MineOrderShop exposes getOrder_id() for that. getOrderid() is probably a different or unfilled field, so the query goes out with the wrong key. All three call sites should use getOrder_id(). Other getOrderid() uses in the fragment still need a look.

The bigger problem is in the click handlers. Both SELECT_LOGISTIC and the confirm-receipt branch find the store name the same way. They treat the adapter row position as an index into listJson, take the first order in that group's orderinfoList, and read its store_name. They then scan every group whose "title" equals that name. This breaks in two ways. The adapter holds one row per order while listJson holds one entry per group, so when a group has several orders the row position runs ahead of the group index. It then lands on a later group, or returns null from optJSONObject and throws on the chained optJSONArray. Also, the value read is store_name but the loop compares it to the group "title", and nothing guarantees those two strings agree.

The row already knows its group, so I take getAdapter().getDatas().get(position).getTitle() as the name to match. That compares title against title, and it uses the same position space the click listener was built with. I considered converting the row position into a group index by counting orders per group. That would duplicate the flattening logic and could drift from it, so reading the row's own title is simpler. It is probably right, assuming the title on each MineOrderShop is filled from its group's title when the list is built. I need to confirm that before relying on it.

Some edge cases stay as they are. If two groups share a title, the existing loop still collects orders from both. For confirm-receipt that means one request still confirms every matching order together, as the comment intends. A position outside the adapter's data cannot happen from a bound click, but a stale position after a refresh would still be a problem.

A test should build a list with a two-order group followed by a single-order group. Tapping the third row should resolve to the second group's title, not index past listJson or pick the first group. It should also pin down that the logistics request for a row in status 40, 50 or 55 carries that row's order_id.